Several classes call collection and sequence helpers through local `ListUtils` and `Sequences` wrappers rather than the Kotlin standard library that already provides them. `SplashAdLoader`'s snapshot-and-clear of pending splash ads should use the standard-library `toList` directly. This cuts duplicated helper code and keeps behaviour consistent across the codebase.

Right now `SplashAdLoader` takes a snapshot of `pendingAds` with `ListUtils.toList(pending)`, clears the list, and then destroys each ad from the snapshot. Copying first means the loop never iterates the list it is changing. The Kotlin standard library already offers `toList` on `CollectionsKt`, so the local wrapper repeats that work. I'm switching the call to `CollectionsKt.toList` and adding the `kotlin.collections.CollectionsKt` import. I'm doing the same across the other callers: `first`, `single`, `plus` and the `Sequences` calls in `MainDispatcherLoader`. Keeping the wrapper and calling through it would leave two ways to do the same thing, so I'd rather not.

The copy must still be an independent list, so that `pending.clear()` doesn't empty the snapshot. The standard `toList` returns a fresh list, which covers that. An empty `pendingAds` should give an empty snapshot and no destroy calls. A test should check three things: every pending ad is destroyed exactly once, `pendingAds` ends up empty, and nothing fails when it starts empty. Whether `ListUtils` has any callers left still needs a look before removing it.